Fragments look up their dependency-injection component through many different helpers: findComponent, findComponentDependencies and findDependencies, each imported from a different package. We want one consistent way for every fragment to find its component in onAttach, so the lookup behaves the same everywhere and is easier to follow and maintain.

In NotificationsFragment, onAttach calls a top-level findComponent imported from app.base. It passes the result to com.bumptech.glide.d.s, and from that it gets the viewModelFactory. The comment there says this must happen before any view callback reads viewModel. Other fragments do the same job through their own imports, such as app.core.findComponentDependencies, common.findComponent, components.ComponentLookup and di.findDependencies. Some of these take the fragment and some do not. That scatter is the problem. I am moving every call site to one entry point, LazyFactory.findComponent(this, SomeClass::class.java), which always takes the fragment. It also takes the dependency interface, for example ChatsDependencies, where a fragment needs one.

Here the edit is small. The import becomes di.LazyFactory and the call is qualified with it. The arguments stay the same, and so does the onAttach timing, so the factory is still set before viewModel is first read. Once every caller has switched, the old helpers are probably unused and should be checked for deletion. A test should check that the fragment attaches under a host that provides AppComponent, and that viewModel resolves without an UninitializedPropertyAccessException.